When the alarm record statistics screen opens on a day, the month summary is requested with the full day (yyyy-MM-dd) rather than the month (yyyy-MM) that paging between months uses. As a result, the calendar markers and total count can be wrong or missing. A month with no alarms, or an empty or unparsable response, leaves the previous month's count and markers on screen. An empty first page of a day's alarms leaves the old list showing. The screen should always reflect the month and day currently selected.

On first load the fragment calls loadMonthAlarms(listDate), and listDate holds the day the date listener reported, so the month endpoint receives yyyy-MM-dd. Paging to a month sends yyyy-MM, and the new test expects listDate=2024-05 without a trailing day. Trimming to the first seven characters with take(7) gives the month in the same form paging uses. I prefer this over changing what listDate holds, because loadAlarms needs the full day right after. I'm assuming listDate is always zero-padded yyyy-MM-dd, which the split-on-date parsing in the callback probably relies on as well.

In the month callback, signDayCount and calendarView.setSchemeDate only run inside the non-empty branch. An empty month clears schemeDates but never pushes the cleared set or a zero count, so the previous month stays visible. I'll move both calls out of that branch so "0次" and an empty scheme set are shown. I'll also guard against JSON.parseObject returning null, and fall back to an empty list if parseArray returns null, so monthData.isEmpty() can't throw.

In the day list, an empty page was skipped entirely, which is right when appending later pages. On page 1, though, it should replace the list with nothing. I'll let page 1 through even when it is empty, so alarmListAll is cleared, and reword the comment to say that only later empty pages leave the list alone. Whether the empty-state view toggles correctly after that still needs a check further down that branch. The test pins down the main point: every monthAlarm request carries a yyyy-MM listDate, and the month tab shows the summed count, "4次".